The registration screen looks up its views with an explicit cast on every call to getView and findViewById, even though the target type is already clear from the field it is assigned to. The IDE and lint flag these casts as redundant, and they clutter the setup code. The casts should go, and the screen's behaviour should stay the same. The other account screens should get the same cleanup so they all read alike.

In RegisterActivity, every view lookup is written with a cast: btnRegister to Button, tvCall and tvSendYZM to TextView, etYZM and etPhone to EditText, the two agreement links to TextView, and cbAgreement to CheckBox. Platform findViewById is generic when the compile SDK is high enough, so it infers the type from the assignment target. getView, which comes from MyBaseActivity, must also be generic for the casts to be dropped. That is probably already the case, but I still need to confirm it, because otherwise the code won't compile. The cast adds nothing here except noise and warnings.

I'm only dropping the casts. I'm not unifying the mix of getView and findViewById, and I'm not touching the odd indentation, so the change stays small and obviously behaviour-neutral. LoginActivity, ForgetPwdActivity, RegisterEditUserInfoActivity and the two detail activities need the same treatment. One edge case: if a layout id refers to a different widget type, it still fails at runtime with a ClassCastException at the assignment, exactly as it does now. The checks are that the project compiles, and that the register screen still opens with its buttons, code sender, agreement links and checkbox responding.